The view binders that both assign `llEmpty` and attach its click listener wrap `finder.castView` in a redundant `(LinearLayout)` cast. This happens in many screens. The cast adds noise and duplicates a type check that `castView` already makes, so it should go and the binding behaviour should stay the same.

Right now each binder looks up `ll_empty` once with `findRequiredView`. It passes that view to `finder.castView` and then casts the result to `LinearLayout` before assigning it to `target.llEmpty`. The same `view` is kept in a field such as `viewEmpty` so unbind can detach the `DebouncingOnClickListener`. `castView` is probably generic and infers its return type from the assignment target, and a comment in one binder says it checks that the view really is a `LinearLayout`. That makes the outer cast redundant.

I'll drop the cast and keep the lookup, the kept reference and the listener as they are. The same pattern appears in many binders, including `llSearchView` in the resource binder, so I'll apply it to each one. I'll still check that `castView` really is generic everywhere. If it isn't, removing the cast breaks compilation, so a build is the main test. A binding test should confirm that `llEmpty` is still set and that clicks still reach `onViewClicked`.